A few calls in the locked-apps screen pass bare numbers where the Android framework has named constants: the system-app flag check on an app's flags, the toast duration, and the shared-preferences mode. Readers have to rely on comments to know what 0 and 1 mean. Make these calls self-explanatory without changing what the screen shows or stores.

Right now the list row masks applicationInfo.flags with a literal 1 and compares the result to 1 to pick between "System application" and "Third-party application". The error path calls Toast.makeText with a duration of 0, and onCreate opens the preferences named AppConstants.preferencesName with mode 0 before reading selectedAppNumberKey. Comments next to each call explain that 1 is FLAG_SYSTEM, 0 is LENGTH_SHORT and 0 is MODE_PRIVATE. I want to swap each literal for ApplicationInfo.FLAG_SYSTEM, Toast.LENGTH_SHORT and Context.MODE_PRIVATE so the code says what the comments say.

Because the constants have exactly those values, the behaviour stays identical. The flag comparison still tests against 1, which is correct only because FLAG_SYSTEM is bit 1; comparing to zero would be more robust, but I keep this strictly a readability change. I still need to check that Context, ApplicationInfo and Toast are imported in this file. A test would confirm that system and user apps get the same labels as before and that the saved theme index still loads.